Screens that go through the Kotlin `ScreenTopBarHost` wrapper crash at runtime with a class cast error when they pass their composable content to the Java host. The top bar host should render these screens normally, because every screen wrapped this way currently fails to open.

The Kotlin `ScreenTopBarHost` hands its `content` lambda to the Java `ScreenTopBarHostKt.ScreenTopBarHost` by casting it to `Function3<Modifier, Composer, Int, Unit>`, then passes `currentComposer` and two zeros. The Java side wants a three-argument function taking modifier, composer and changed flags. A Kotlin cast to a function type does more than a JVM checkcast, though. It also checks the arity the lambda reports. The compiled composable lambda is a ComposableLambda that reports arity 2, so the cast throws even though the object can probably be invoked as the Java side expects.

My fix is to get around the arity check without changing what is passed. A small private generic helper, `javaForm`, casts through an unchecked type parameter, so the cast is erased and no function-arity check is made at the call site. The Java parameter type drives the inference. A `@Suppress("UNCHECKED_CAST")` and a doc comment explain why the helper exists. I prefer this to wrapping the content in a new Kotlin lambda, because a wrapper would change how the content is recomposed and which composer it receives. The other arguments stay as they are. A test should open a screen through this host and confirm that it renders the content with the padded modifier and does not throw.